The parcel-reading helpers go by inconsistent names. The same operations appear as readObjectEnd, validateObjectHeader or readHeaderSize; ensureAtEnd or enforceFieldEnd; readHeader; and readInt, split across ParcelReader and SafeParcelReader. Every creator should call one reader with a single, consistent vocabulary, so parsing code is easy to follow and stays in step.

This creator exposes thin static wrappers: getObjectEnd, checkObjectEnd, readFirstIntField, readFieldHeader and readThirdIntField. Each forwards to a ParcelReader method under an older name (readObjectEnd, ensureAtEnd, readInt, readHeader). Other creators, such as the Zal and zaj creators, still call SafeParcelReader under yet other names for the same steps. Once the reader exposes one naming set, these old delegates no longer line up with it. I keep the wrapper names as they are so callers inside this class stay untouched, and only retarget the delegates. getObjectEnd goes to the object-header read that returns the end offset, checkObjectEnd to the end-enforcing check, both int readers to the field-typed int read, and readFieldHeader to the raw int read.

I could keep the old names as aliases on the reader instead. That would leave two vocabularies in place, which is the problem itself, so I don't. Every other call site, including readStringField here and the remaining creators, still needs checking against the new names. A test should parse a parcel with fields out of order plus an unknown id. It should check that the unknown field is skipped, missing fields keep their defaults, and a field that overruns the end offset is rejected.